AppDirectories calls storage and file helpers through cryptic single-letter names such as e.a, e.d and a_2.b. Nobody can tell what those calls do without digging into the library. The class should use the toolsfinal library's descriptive API so directory setup is easy to read and maintain.

AppDirectories builds the app's "kp" directories. getExternalRootDir calls e.a(application, true, "kp"). getRootDir calls e.d(application, "kp"). Both subdirectory helpers build a File under the root and pass it to a_2.b before returning it. Those names say nothing about intent. The readable equivalents are StorageUtils.getStorageDirectory for the external root, StorageUtils.getInternalDirectory for the internal one, and FileUtils.mkdirs for creating the subdirectory. The same renaming is under way elsewhere, for example swapping the d.a.a.b types for the androidannotations HasViews and OnViewChangedNotifier, so I am following that pattern rather than wrapping the old calls in local helpers.

The arguments, including the true flag and the "kp" name, stay the same, so behaviour should not change, provided the named methods really are the same entry points. I should confirm that mkdirs keeps the create-if-missing behaviour of the old call. A test should check that getSubDir and getExternalSubDir return existing directories under the "kp" root.